The presenter for stopping an address change, covering both stopChange and the old-address lookup, calls RxJava through short, unclear names such as rx.b.e, rx.i and chained .b(...) and .a(...) calls. It does not read as standard RxJava, and it probably will not build against the real library. The same cleanup is happening in the other presenters. This one should use the ordinary RxJava 1 and RxAndroid API so that it compiles and can be maintained. Behaviour must not change: loading is shown first and hidden on success, and ids reach the API in the given order.

Both requests in this presenter follow the same pattern. Each calls getView().showLoading(), then an apiService call: stopChangeAddress2 with all five ids in order, or getOldAddress(area, unit, floor). The reply goes through a mapping step of type e<In, Out>, whose call runs BeanConverter and then checkResult and casts the result. After that come .b(rx.e.a.b()).a(rx.a.b.a.a()), then .b(new ResponseSubscriber<...>(true)) whose onSuccess hides the loading indicator. The returned i is handed to subscriptions.a(...). From the shape of the chain, these are map, subscribeOn(io), observeOn(main thread), subscribe, a Subscription and an add on a composite subscription. The names themselves say none of that, and they are not RxJava's published API.

The fix is a one-to-one renaming with no change in logic. The imports become rx.functions.Func1 and rx.Subscription. The mapping step becomes .map(new Func1<...>). The threading becomes .subscribeOn(rx.schedulers.Schedulers.io()).observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). The subscriber is attached with .subscribe(...), and the result goes to subscriptions.add(subscription). I will check that subscriptions really is a CompositeSubscription in the base presenter. That is probable but not certain.

I considered importing Schedulers and AndroidSchedulers and using the short names, as the other AddressPresenterImpl does. But the sibling presenters being converted in this pass use the fully qualified scheduler calls inline and keep their imports to Func1 and Subscription. I will match that so these files stay uniform. I am also not restructuring anything, for example pulling the scheduler pair into a shared transformer. That would touch every presenter and go beyond a rename.

What must not move: the (StopChangeViewBean) and (OldAddressViewBean) casts around checkResult, the ResponseSubscriber(true) constructor argument, and the order of ids into stopChangeAddress2, including rec_id in third place. The javadoc and inline comments already describe the intended behaviour, and they stay as they are. The rx-android and rx schedulers classes must be on the classpath. The base class's checkResult and ResponseSubscriber probably use the same short names and need the same treatment somewhere in this pass. I will look at them rather than assume.

For a test, I would mock apiService to return Observable.just(...) and swap in immediate schedulers through RxJava's and RxAndroid's hooks. Then I would assert showLoading before the call and hideLoading in onSuccess for both methods. I would verify that stopChangeAddress2 receives user_id, addr_id, rec_id, removal_id and float_id in that exact order. A failing checkResult should not reach onSuccess. The subscription should land in the composite, so unsubscribing it on detach cancels a request that is still pending.